The currency conversion screen doesn't work properly. The HTTP calls use unclear single-letter methods on the client and params objects instead of the normal named API. Swapping currencies also lets the user continue when only one currency is picked. Conversion should post correctly, and swapping should require both currencies.

Right now requestConversion builds RequestParams with calls to `a(...)` and configures AsyncHttpClient with `a(30000)` and `b(url, params, handler)`. These names are unclear and don't match the library's documented API. Across the other fragments I'm moving to put, setTimeout, post, get and addHeader, so this screen should use put for c1, c2 and value, setTimeout(30000), and post to CURRENCY_CONVERT_URL. That keeps the same timeout and the same parameters. The response handler stays as it is.

The swap button's guard also has a logic slip. It only shows "Please Select Currencies" when both fromCode and toCode are empty. If only one is chosen, it goes on to swap, and an empty code ends up in the other field. Changing the condition to an OR makes the check fire when either code is missing. A test should check three things: the toast appears when exactly one code is empty, the swap still happens when both are set, and the conversion request sends c1, c2 and the trimmed value.